The Volley callbacks in this activity and in the review and user-action list fragments are held in one- and two-letter locals such as `l`, `el` and `m`. Readers have to scroll back to the declaration to tell a success listener from an error listener, or to see what a loop variable holds. This makes the request code harder to review and easier to get wrong when arguments are passed to a request constructor. The wanted outcome is the same requests and the same behaviour, with local names that say what each variable is, used the same way across these screens.

Right now `getFriends()` and `send(View)` each build a `Response.Listener<JSONObject>` called `l` and a `Response.ErrorListener` called `el`, then pass them into a `JsonObjectRequest`. Inside the friends loop, each parsed `MObject` is held in `m`, added to `friends`, and its name is added to `adapter`. `ReviewFragment.loadReviews` and `UserActionFragment.loadUsers` follow the same pattern with `l` and `el`. Nothing is broken. The short names just make the argument order in `new JsonObjectRequest(url, null, l, el)` easy to misread, and a reader can only learn what `m` is by reading the parse call.

I'll rename the listeners to `responseListener` and `errorListener` and the loop variable to `friend`, keeping them as locals. I could also pull the identical error listener, which only shows `app.shortToast(app.getVolleyError(error))`, into a shared field or helper. The fragment error listeners also reset `loading`, though, so they differ, and merging them would change structure instead of just naming. A plain rename keeps the change mechanical and easy to review, and it also keeps the anonymous classes right where the requests are built.

The names are method-local, so they can't collide with anything across files. Within each method I still need to check that no other local or field is called `responseListener`, `errorListener` or `friend`, so that nothing gets shadowed in the anonymous classes. Nothing in the changed code reads `friend` after the loop, and the field `friends` differs from the loop variable by its plural, which reads fine. Every use has to change together: the declaration, the loop body, and the constructor argument in both methods here and in the two fragments. The `setTag(this)` and queue calls in the fragments stay as they are.

No behaviour changes, so there is nothing new to test beyond a clean compile and a quick check of the friends list, recommending a book, and the paginated review and user lists. Any existing tests around these screens should pass unchanged.